The Kino live draw screen, opened from the draw countdown on the Kino lobby's draw bar, no longer fits the shared pieces it is built on: the fragment base class, the coupon list adapter, the live draw view model, the bet item type, the parity board view and the key/value text helper. It has to work with them again. Opening the screen should show the last draw's number, its drawn balls on the board, and the player's coupon that played that draw. Its claim, place-bet, barcode, withdraw and wallet-limit dialog results must still reach the screen.

The fragment still extends BaseBindingFragment and registers its five dialog result listeners through the FragmentResults helper. It builds KinoCouponAdapter with onBetClick, onClaimBetClick and onPlaceBetClick, and types claim and place-bet items as LiveDrawBetItem. The adapter now takes onBetClicked, onClaimBetClicked and onPlaceBetClicked, all typed on BetListItem, so the fragment's lambdas and its two click handlers move to those names and that type. Bet selection goes through the view model's toggleBetSelection instead of onBetClicked. Start-up calls initialize and getLiveDraw where it used to call refreshScreen and loadLiveDraw.

For the base class, I switch to BaseFragment and keep createBinding as KinoLiveDrawBinding.inflate. For the results, I could keep a local helper around the fragment manager, but the androidx setFragmentResultListener extension already ties each listener to this fragment's lifecycle. Registration stays in onCreate, so each instance still has one listener per key. The keys themselves stay the same: LIVE_DRAW_PLACE_BET_RESULT, LIVE_DRAW_CLAIM_REQUEST_KEY, LIVE_DRAW_BET_BARCODE_REQUEST_KEY, LIVE_DRAW_WITHDRAW_REQUEST_KEY and KINO_LIVE_WALLET_LIMIT_EXCEEDED_REQUEST_KEY. The listener bodies are unchanged. The claim and place-bet handlers must keep passing exactly the claim and place-bet keys, or results are never delivered.

The observers are the easiest place to get this wrong. The names on the view model do not say clearly what each stream carries, so I match them by the shape of what they emit. messageIdLive now feeds showDialog, which navigates by destination id and bundle. messageEventsLive feeds showAlertDialog with a message id. resultEventsLive yields a title and message pair for showTextDialog, which no longer takes the fragment as an argument. The navigation pair can now carry a null bundle, so showDialog takes Pair<Int, Bundle?>. I still need to check that navigateToIdSafely accepts a nullable bundle. The board streams become columnsLive and parityLive. The view-state observers for actionButtonsLive and loadingLive stay as they are.

Some view-level calls change as well. ParityLiveDrawView exposes paritiesList as a property, so I assign the list instead of calling a setter. setKeyValueText now takes two highlight ids positionally, a normal one for the key and a highlighted one for the value, in place of the named colour resources and the bold flag. I should check that the rendering still looks as it did. The binding's field names stay what the fragment already uses: liveDrawParitiesBoard, liveDrawColumnsBoard and currentTimeValueTxt.

There are edge cases to keep. A missing place-bet flag still means no bet is placed. Missing withdraw keys still fall back to 0.0 and false, and withdrawBalance is still called with those defaults. The claim result still handles the deposit before the barcode and passes a null amount text through. The wallet-limit result can still run the barcode action and then the withdraw. The adapter now reads betArea's type where it used to read couponType to choose its layout, and a single item without a betArea still shows the placeholder.

A Robolectric test should pin the whole path down. It logs a player in, places a Kino coupon such as 6, 16 and 26, moves the draws clock five minutes ahead and taps the KINO countdown on the draw bar. It then checks that the live draw shows the previous draw's number, that the drawn balls are on the board, and that the player's coupon is listed. It should reset the clock afterwards so later tests are not affected.